The category screen calls its network and image-loading helpers through single-letter methods such as `a`, `e` and `d`. Nobody can tell what the code does, and it can break when those libraries are used by their normal names. It should read plainly and behave exactly as it does now.

Today `loadCategories` builds a request with `LoginPromptHelper`. It calls `a(CategoryApi.class)`, then `getCategoryList` with parent id "0" and `activity.mUserBehavior`, and then `a(new CategoryCallback(this))`. In `bindItem`, the Glide chain is `a(image)`, then `e()`, then `d(R.drawable.default_book_cover_category)`, then `a(coverView)`. From context these read as create-service, enqueue, load, cross-fade, placeholder and into, but the names hide that.

I'll switch to the descriptive builder calls: `create`, `enqueue`, `load`, `crossFade`, `placeholder` and `into`. I'll call the category API's first-level method `getFirstLevel`. The `CategoryApi` interface still needs a look, so that the declared name and signature really match the call site. The arguments, callback, placeholder drawable and target view stay the same, so behaviour should not change. The same renaming is going through other places, such as the bookshelf adapter's Glide chains. A check should confirm that the top-level category list still loads and fills the list, and that covers show the placeholder first and then fade in.